The menu screen's sprite calls pass their anchor arguments as bare numbers such as 16 | 4, 2 | 1 and 16 | 1. A reader has to remember the bit values of the MIDP anchor flags to tell where each sprite is pinned. Other screens spell the same anchors with named constants, or with a mix of a number and a name. I want every anchor on the menu screen to read as a named alignment, consistent with the rest of the project. Nothing should move on screen: the splash phases, scrolling scene, background and menu icons must draw exactly where they do today.

Every ImageCache.drawSpriteAt call in MenuScreen's paint path gives its anchor as a raw integer. Phase 0 draws sprite 900 with 16 | 4. Phase 1 centres sprite 901 with 2 | 1. The clipped scroll scene in phase 2, the phase 3 background 1028 and the two arrow halves of sprite 209 beside the selected item all use 16 | 4. The menu icons use 16 | 1. Under the standard Graphics values these are TOP | LEFT, VCENTER | HCENTER and TOP | HCENTER. The code is correct, but the meaning is hidden, and the same idiom is written differently across files. TextScreen also uses 16 | 4, and another file uses the hybrid 16 | Graphics.LEFT.

My approach is a pure substitution of each literal with the Graphics constants it equals. I'm not adding a helper or a local constant. The platform names are already used elsewhere in the project, for example Graphics.TOP|Graphics.LEFT for sprite 1006, and they are what a MIDP reader expects. Wrapping them would add indirection without saying anything new. I also keep the coordinate expressions as they are, such as 240 / 2 and 320 / 2. Folding them into constants would be a separate change and would make this one harder to verify as behaviour-neutral.

The main thing to get right is the mapping, especially the two centring cases. 2 | 1 must become VCENTER | HCENTER, not BASELINE or anything else. 16 | 1 must become TOP | HCENTER, not TOP | LEFT. Misreading either one would visibly shift the phase 1 logo or the menu icons. It still needs a look how drawSpriteAt uses the anchor. If it forwards it to drawImage or drawRegion, VCENTER is accepted there. If it does its own offset arithmetic, the values are unchanged anyway, so the outcome is the same. The same pass goes through TextScreen's 1028, 699 and 1017 sprites. In the file with the 1020 border corners, it also swaps the hybrid anchor and drops the no-op "0 +" and "+0" terms, which changes nothing numerically.

Since the compiled integers are identical, a test should pin down that rendering is unchanged. A useful check is a frame capture of each menu phase, the selected-item arrows and the text screen, before and after, expecting pixel-identical output. A simpler assertion is that Graphics.TOP | Graphics.LEFT equals 20, VCENTER | HCENTER equals 3 and TOP | HCENTER equals 17. These are the sums of the literals being replaced.